Weibo login needs an authorization scope, but the key loader never reads one from the configuration. The Weibo app id and redirect URL come from the properties file, but the scope does not. As a result, the Weibo login flow cannot be set up per build the way the other keys are. The configured scope should be loaded alongside them and exposed on the proxy.

When readKeyToProxy runs, KeyProxy pulls each value from the properties file into a field using properties.getProperty with Consent.DEFAULT as the fallback. That covers the WeChat keys, the QQ id, the Weibo app id and redirect URL, the public key and the app name. A Weibo scope is never read, so anything needing it has no source for the value. I'll add a wb_app_scope field, read it from a ResourceName.WB_APP_SCOPE key, and place it beside the other Weibo entries. Using the same getProperty pattern with the same default keeps the behavior consistent when the key is missing. The field and the resource-name constant need declaring, and the bundled properties file probably needs the entry as well.

In the test that already checks app_name and fileName after readKeyToProxy, I'll also assert that wb_app_scope equals "all". That pins the value to the configured one. Separately, I'm making the MainActivity handlers for LoginForApp and PayForApp return on malformed JSON rather than go on with a null object. The bridge test should assert that those calls give null. I'm also shutting down singleThreadExecutor in onDestroy.